The shared test helpers (show, started, waitFor, fragment, toast, relayout, awaitDialog, text) are reachable only through the companion of PhoneFixture in the friends test package. Every test across feature areas has to reach into that one fixture class for generic UI plumbing. These helpers should be plain, package-level utilities usable from any test. The fixture's login helper should also get a clearer name.

Right now ShareLocationTest imports fragment, show, started and waitFor from PhoneFixture.Companion. So do the SOS, friends, keep-and-help and other test classes, and some call PhoneFixture.toast() or PhoneFixture.relayout() directly. None of these helpers depend on fixture state. They drive Robolectric activities, dialogs and views, so keeping them in the companion of a class in the friends package ties unrelated feature tests to that package. I'm moving them to top-level functions in com.valrevan.gps. Each test then imports them by plain name, and waitFor, fragment and the others keep their signatures.

I'm also renaming logIn on the fixture to logInAccount. It returns the Platform.Account and tests read homeCircleId and userId from it, so the new name says what it hands back. This probably leaves room for a separate login that does something else, but that needs a look. Every caller has to switch: ShareLocationTest, FriendsTest, KeepAndHelpTest, SosContactsTest and others. The tests themselves don't change behaviour. The check is that the whole suite still compiles and passes unchanged, with no leftover imports from the companion.